The WeChat binding screen reads `viewModel.password` for the field it registers on slot 1. That field should follow the view model's verification code, `viewModel.code`. Without this, the screen shows and reacts to the wrong value. The binding should match the code field the screen and its view model use.

Right now `WeChatBindingBinding` reads `viewModel.password` in two places, and both are guarded by a null check on `viewModel`. The first is the dirty-flag pass, which then calls `updateRegistration(1, viewModelPassword)`. The second is the later block that checks `viewModelPassword` against null before using it. This screen binds a phone-and-code step, so the value it watches should probably be `viewModel.code`. Elsewhere in this work, other binding classes are being renamed to match their layout ids and view model names (for example `setAccount`/`setViewModel`, `etCode`, `tvGetCode`), and this read is the same kind of mismatch.

I'll point both reads at `viewModel.code` and keep everything else as it is: the local name `viewModelPassword`, the slot-1 registration and the null guards. Renaming the local would only add churn. The two reads have to change together, or the registered observable and the value pushed to the view would disagree. I still need to check that `code` has the same observable type as `password` and that the view model actually exposes it. A test should check three things: changing `code` rebinds the view, changing `password` no longer does, and a null view model still leaves the value null.